REST dispatch rules write patterns with "?" for a single path segment and a trailing "*" meant to cover everything below a prefix. Path.match only understands "*" as exactly one part and "**" as any number, so those rules never match and requests like /health go unanswered. Path.match should honour the rules as written.

Today the recursive match walks pattern and path together. "**" tries every split point of the remaining parts. "*" consumes exactly one part. Any other pattern part must equal the path part. A literal "?" therefore only matches a segment named "?". A final "*" only matches a path with exactly one more part, so a prefix rule fails for anything deeper. I do not want to rewrite the dispatch rules into "**" form. They are written the REST way, and other code probably depends on that syntax.

So "?" becomes another single-part wildcard. A "*" in the last pattern position takes the same branch as "**". That branch loops k from i up to parts.size() inclusive, so a trailing "*" also matches zero remaining parts. A "*" anywhere else still consumes exactly one part. The Javadoc on match needs to say all of this. A test should pin down that "?" matches one part but not zero or two, that a trailing "*" matches zero, one and many remaining parts, and that a middle "*" stays single. An end-to-end check of a real route such as /health answering 200 through the HTTP module would confirm the dispatch works.